Some hosts of the hybrid navigation handler need to keep their own navigation bar, but any page that sends a navigation bar config currently overrides it. Hosts need a way to stop page configs from reaching the bar, while everything else keeps working as it does today.

Today setNavigationBarConfig always acts on the page's JSON. It logs it, forces detailModeListener.isExpanded to false, and then applies the page's keys, including showNavigationBar, which is allowed to override the loading state set when leaving detail mode. A host has no way to tell the handler that the page should not control the bar. I'll add a mutable boolean that defaults to true, so current behaviour holds, and a public setter the host can call. setNavigationBarConfig returns early when the flag is off.

I put the guard after the debug log, so ignored configs still appear in logs. I also put it before the isExpanded reset, so an ignored config does not collapse detail mode as a side effect. setIsInDetail stays untouched because it is host-driven, not page-driven. The callers that turn the flag off are elsewhere and still need wiring. A test should confirm that with the flag off a config changes nothing, including isExpanded, and that it applies normally again once re-enabled.